On the new monthly output-value (产值) report screen, the 填报月份 month can't be changed, so every report is filed for the current month. Users need to pick another month, such as last month, when filing late, so the report and its title match the right period.

At present the activity shows `tv_signtimeflag`, the 填报月份 label, but nothing responds to a tap on it. The report month therefore stays at whatever `currentTime` was set to, which is probably today, and a late filing is stamped with the wrong month. The activity already receives selections as an `OnTimeSelectListener`, so the cheapest fix is to open the shared `DateDialog` when the label is tapped. I'll start it at `parseDate(currentTime)`, limit it to `DateDialog.Type.YEAR_MONTH` because days don't matter for a monthly report, and let the existing callback write the choice back. I'd rather reuse this dialog than add a custom picker. I still need to check that the callback updates `currentTime` and `tv_signtime` in yyyy-MM form, so that reopening the dialog starts on the chosen month.

The test should file one report for the current month and a second for the previous month by turning the year and month wheels. The year wheel is offset by `DateDialog.getSTART_YEAR()`, and I need to confirm the month wheel index is zero-based. It should then assert that `tv_signtime` reads the previous yyyy-MM, that the list shows each title with its own amount, and that the 工程产值 tile's latest-month figure now counts only the current month's 1,200,000.